Tapping the close button on the one-time apology notice more than once, for example a quick double tap, gives the 10000 cash reward again on each tap. The reward should be granted only once however many times close is triggered, so players can't farm free cash.

Right now ApologyModal.close() calls super.close(), sets savedData.apologyAccepted to true and calls recieveCash(10000). Nothing checks whether a close is already under way, so each extra tap during the closing period grants the cash again. The modal's base class already has a closing flag, and super.close() probably sets it when it starts the close. So the simplest fix is to return early from close() when closing is already true, before any of the granting logic runs. I could instead check apologyAccepted, but that ties the guard to saved data rather than to the modal's own state. I also need to confirm that closing really is set by the base close, because otherwise the guard does nothing.

The class comment should say the grant happens once. A test should call close() twice in a row on one modal and check that cash goes up by exactly 10000 and apologyAccepted is true. The saving and transition-buffer fixes that go with this are separate.